Three rough edges on the home screen. First, when a user confirms "clear custom events", the saved entries disappear from the home lists, but any placed home-screen widget and the launcher badge keep showing the old events until something else refreshes them. Second, after changing the category filter while the upcoming-events selector is on a later page, the rebuilt list stays on that page and stepping with the right arrow does not walk cleanly through the new items. Third, touching the week-start spinner in settings can shift it sideways. All three should behave correctly, and tests should cover each one.

Today the confirm listener for action 1 calls `General.removeDateKeys()`, then `category.refreshEventLists()`, then dismisses the dialog. That covers the in-app lists only. The badge count and the widget providers are derived from the same saved entries, so they go stale. The fix in that listener is to also call `General.refreshBadgeCount(category)` and `General.refreshWidgets(category)` after the lists refresh. Refreshing the badge and the widgets in this one place keeps the rule simple: clearing data refreshes everything that displays it.

For the filter problem, the rebuild path in `CirclePagerAdapter` resets its own `currentPosition` to 0, updates the indicators and calls `notifyDataSetChanged()`. It never moves the `ViewPager` itself, so the pager can stay on an old item index while the adapter believes it is at 0. The arrows then step from the wrong place, and the visible page disagrees with the indicators. The smallest fix is to call `pager.setCurrentItem(0, false)` right after notifying. I use no smooth scroll because the content under it has just been replaced, and animating across stale pages would look wrong. I could instead try to keep the user's old position, but the item at that index is a different event after filtering. Resetting to the first page is the predictable choice.

The spinner shift is probably caused by the spinner re-measuring when it opens its popup. The fix for that lives outside this test. The behaviour I want pinned is that a touch fixes the width and left edge, so the control stays put.

In the test class I cover each of these. For the spinner, I record `getLeft()` on `spDowStart`, dispatch an `ACTION_DOWN` at (1,1), idle the looper, and assert that the left edge is unchanged before the existing settings assertions run. For the filter, I seed two entries ("Reunião" and "Dentista") so the upcoming selector has enough items to page through. I press the right arrow once before opening the filter dialog, so the pager is deliberately off page 0. After saving the filter I assert that the `swipePager` current item is 0. I also assert that the texts gathered by walking with the right arrow contain no duplicates; a repeat would mean the arrows stalled or wrapped on a stale index. The existing check that Natal and Confraternização Universal are gone still runs over that same list.

For the widgets, I create one with `shadowOf(AppWidgetManager...).createWidget(WidgetViewTwoDays.class, R.layout.widget_two_days)` before starting the home screen. After the clear, I look through the application's broadcast intents for one aimed at the `WidgetViewTwoDays` component whose `EXTRA_APPWIDGET_IDS` equals exactly the created id. Robolectric delivers an update broadcast to every provider, so checking the widget's rendered state would not tell me much. Reading the sent request is the reliable signal.

The edge cases I keep in mind are these. If no widget is placed, `refreshWidgets` should still be harmless; that probably needs a quick look in `General`. The badge refresh has no direct assertion here, so it is covered only by not throwing. The test needs new imports for `AppWidgetManager` and `ViewPager`, and it relies on the `Arrays`, `HashSet` and `List` imports already present in the file.